The broadcast card picks the station logo by passing bare string literals for size and variant ("L", "dark", "light"). A typo there would silently yield a broken logo path. The size and variant should come from shared named values, so callers stay consistent and mistakes are easier to spot.

When the broadcast has a station with logos, BroadcastCardModel builds the logo Uri through getStationLogos().getFullLogoPath. It passes size "L", and passes "dark" or "light" depending on RentevelApplication.isNightModeOn(). These strings are probably the contract that getFullLogoPath uses to build the path. Written inline, a misspelling compiles fine and produces a bad path with no error at build time. I want to switch to the named constants on StationLogos: SIZE_L, TYPE_DARK and TYPE_LIGHT. I still need to check that they exist there and hold exactly "L", "dark" and "light", or the resulting paths will change.

The null checks on the station and its logos, and the null return, should stay as they are. This only changes how the arguments are spelled, so a test should pin that the night and day branches still produce the same Uri strings as before. Other callers that pass literals to getFullLogoPath probably deserve the same treatment, but that needs a separate look.